The composite key class EcisZxqzGongshangjHintwarnPk has no value equality: two keys with the same wbjdm and id are not treated as equal, and their hash codes differ. This breaks lookups in maps and sets, and any code that uses it as an identifier. Keys should compare by their field values.

EcisZxqzGongshangjHintwarnPk is a Serializable key made of two parts, wbjdm and id, each with setters, and it has a toString in which null parts print as 'null'. It falls back on Object's identity-based equals and hashCode. So two separately built instances holding the same pair count as different keys. That defeats its use as a composite key in hash-based collections, and probably in any persistence layer that compares key objects.

I'm adding equals and hashCode that compare wbjdm and id. Either field can be null, as toString already allows, so both methods must handle null: two nulls match, and a null field hashes to 0. I'll combine the two with the usual 31 multiplier. I'll use instanceof rather than a getClass check, since no subclass behaviour calls for the stricter form. Tests should cover: equal pairs that give equal hashes, keys that differ in just one field, nulls in either position, comparison against null and against another type, and a lookup that works in a HashMap.